The switch item's checked-change handling goes through the wrong listener implementation, so toggling the switch does not dispatch its event the way other switch bindings do. The toggle should route through the correct listener variant so the consumer receives the expected event and update() can still detach and reattach it.

SwitchItem keeps its listener in the switchListener field so update() can detach it and reattach it around programmatic state changes. In setConsumer it builds a CheckedChangeListener from the consumer, cast to EventConsumer, with the argument 1, then stores and installs it on the SwitchCompat. The listener class in use is probably not the one intended for this item. The consumer likely expects the event shape or dispatch that another listener class produces, and that class is probably what sibling switch bindings already use.

The fix is to swap the type: declare switchListener as CheckedChangeListener2 and build a CheckedChangeListener2 with the same consumer and argument. I keep the field type in step so update() still gets a listener it can reattach. The matching changes in other files need a look, and CheckedChangeListener2 has to accept an EventConsumer and an int. A test should toggle the switch and check the consumer gets one event. It should also check that calling update() neither fires the listener nor leaves it detached.